Navigation-related types are scattered across unrelated packages: actions, factories, navactions, restore, scrolling and uikit. This makes them hard to find, and it hides how they relate to the nav graph and back stack. Gather them into the nav package, which already holds the graph, controller and back-stack entry. Callers such as this composable body should then resolve everything from one place.

This composable body hosts the navigation graph, wraps it, or renders a back-stack entry, depending on kind. Today it pulls its helpers from six packages. EntryAction comes from actions and NavControllerFactory from factories. EntryHolder and ScreenHolder come from navactions, RestoreLambda from restore, EntryContent from scrolling and SaveLambda from uikit. Meanwhile AppNavGraph, NavBackStackEntry, NavHostController and SharedFunctions already live in nav. The package names are misleading: a save lambda has nothing to do with a UI kit, and entry content has nothing to do with scrolling. That is the whole motivation for moving these classes into nav.

In this file only the import lines change. The body should stay untouched, because the class names are unchanged and only their package moves. The real work is elsewhere. Each moved class needs its package declaration updated, and every other reference in the project needs its import fixed. I probably also need to check for reflective or string-based lookups by fully qualified name, since the compiler won't catch those. I'll also confirm that no name clashes with something already in nav. A clean build is the main check, along with the existing navigation save/restore behaviour staying the same.